The Pending transaction view shows the transaction ID with extra trailing content: the whole raw byte array becomes text, not just the real ID. The table should show exactly the ID (for example "TX1"), so the test can compare it directly without trimming.

In PendingTranxInfo, when formatID equals XID_FORMATID the display string comes from new String(value), which turns every byte of the buffer into text. The real ID is shorter than the buffer, so the rest (padding and any trailing fields) ends up in the table cell. SessionInfoTest calls trim() on the cell value, which hides the problem. I'll build the string from offset 0 with a length of value[128] + value[129], which I take to be the stored lengths of the ID parts. Trimming in the view instead would guess at what counts as junk, and it could also cut real characters at the edges.

Edge cases still need a look. The buffer must be at least 130 bytes long. The bytes are signed, so a length above 127 would go negative. The non-XID branch is left as it is. The test should assert "TX1" exactly, with no trim. It should also select the system configuration node by the label "Sys config", which is probably the name the tree now uses.